The incoming-call wallpaper screen (title "来电壁纸") still sits on the old base activity and leans on short, unclear method names for its top bar, image encoding, banner and tip helpers. Other screens are moving to the shared ad-capable base screen and the descriptive top-bar API, so this one is left behind and hard to read or maintain. Bring it in line with them. Behaviour must stay exactly the same: picking, previewing and saving a wallpaper, the banner, and the two tips. Wallpapers that users have already saved must keep loading.

Today `WallpaperActivity` extends `BaseActivity`. In `init` it sets the top bar title with `topBar.v`, adds the back button with `n()` and adds the confirm button with `t(R.mipmap.ic_sure, R.id.top_bar_right_image)`. If a wallpaper is stored, it shows it through `ImageUtils.decodeBitmap`. After a successful pick it loads the preview with `Glide.with(mContext)`, and it shows the banner with `showBanner`. `saveWallpaper` shows `showTip` with "未修改壁纸" when `imagePath` is empty. Otherwise it decodes the file off the main thread, converts the bitmap with `ImageUtils.toBase64`, and then, back on the main thread, either shows "请检查图片是否异常" or writes the string into the shared `CallConfigModel`.

Nothing here is broken at runtime. The problem is that the screen is out of step with the rest of the app. Other screens such as `CallerInfoActivity` are moving onto the common ad-aware base activity and the readable QMUI calls (`setTitle`, `addLeftBackImageButton`). Calls like `v`, `n` and `t` don't say what they do. `showBanner` and `showTip` also belong to the old base class, which this screen should stop depending on. If I leave it alone, there will be two base hierarchies to maintain for one feature area.

I could keep `BaseActivity` and add forwarding methods so both names work. That would keep the confusing names alive and double the surface area, so I'd rather switch the superclass directly. The same applies to the Base64 helper: I'll move to the helper with the descriptive `encodeBitmap`/`decodeBitmap` pair instead of wrapping the old one. The mapping is one for one: `mContext` becomes `context`, `showBanner` becomes `showBannerAd`, and `showTip(view, text)` becomes `showToast(view, text)`. I still need to check that the new base class really exposes each of these with the same signatures, plus `showLoading` and the dismiss path used after saving. I also need to check that `showToast` taking a view and a message behaves the same as the old tip.

The main edge case is stored data. Wallpapers saved before this change are Base64 strings from the old encoder, and they are decoded on every visit. The new `decodeBitmap` must read them, and `encodeBitmap` must produce the same format the call screen reads elsewhere. That needs a look before I commit to the new helper. The other cases must keep working exactly as they do now. A cancelled pick leaves `imagePath` untouched. A file that `BitmapFactory.decodeFile` can't read returns null, so `ref[0]` stays empty and the error tip appears. An empty `imagePath` short-circuits before any loading dialog. The rule that views and config are touched only on the main thread also stays.

Beyond this class, any other screens still on `BaseActivity` or `AdActivity` probably need the same treatment in the same sweep. The caller-info screen is already being converted; the feedback screen still extends `BaseActivity`. I'll leave the comment about the stored format in place but point it at `encodeBitmap`, so it doesn't name a helper that is no longer used here. I'll keep the `ResIds` lookups as they are.

A test should check the following:
- Saving with no pick shows "未修改壁纸" and leaves the config unchanged.
- An unreadable path shows "请检查图片是否异常" and doesn't write the config.
- A valid image round-trips through `encodeBitmap` and `decodeBitmap` into the preview.
- A string produced by the previous encoder still decodes.
- The title reads "来电壁纸" and the back button finishes the activity.